The registration portlet keeps the current user's screen name and tracking session in shared static fields, so when several people use the portal at once one request can see another user's identity. New experiments and microscopy products can then be recorded under the wrong owner, and pivot gallery links can carry the wrong user. Separately, database configuration failures during startup and errors in later actions are only printed, so the portlet carries on half-broken. Re-visiting a page also keeps adding the same shortcut to the session's shortcut list. All three need fixing.

Right now `init()` in BasicRegistrationPortlet swallows exceptions from `db.readConfig(dbConnection)` and `pdb.readConfig(portalDB)`: it prints a stack trace and continues. The portlet then comes up with missing configuration and fails later in ways that are hard to trace. I'll declare `init()` as throwing PortletException and rethrow the wrapped cause from both catch blocks so the container sees the failure at startup. The catch block further down, the one that prints the separator line, gets the same rethrow. The controllers also rethrow from their main try blocks, and they move `closeEntityManager()` into finally blocks so the rethrow doesn't leak entity managers.

The bigger problem is `Constants.USER_NAME = user.getScreenName()` and the matching assignment to `currentGeneralSession`. Both are plain statics, so concurrent requests overwrite each other. I'll make them per-thread, so callers use `.set(...)` and `.get()`. This file sets both, and NavigationTree reads both for the pivot link, so its reads change to `.get()`. Anything else that reads these constants probably needs the same change and still needs a look. A per-thread value only holds within the request that set it, so I won't use it for ownership. Experiment and microscopy creation will instead look up the screen name from `request.getRemoteUser()` through UserLocalServiceUtil, and will leave the owner unset when there is no remote user.

For shortcuts, both the action-path and render-path helpers push onto the session `Stack<Shortcut>` unconditionally. I'll guard each push with `doesShortcutExist(stack, shortcut)`. It needs a clear equality rule; comparing the shortcut's identifying fields is probably enough. Tests should cover these points: visiting the same page twice leaves one shortcut; a bad DB config makes init throw; and two users creating experiments at the same time each get their own screen name as owner.